When a player backs out of a Bluetooth game, the opponent's next move can arrive just as the game is being torn down, and the screen crashes instead of closing cleanly. The same crash can happen on a game screen opened without any game running. Leaving the game through the exit dialog should always finish the screen and close the link, without a crash.

The message handler in GameActivity parses incoming text into a MatchState. If isValid() passes, it calls engine.onTap and related methods directly. The status callback calls engine.isGameOver() and pauseMatch() on an accepted status, and engine.startNewRound() on a failed one. None of these paths checks whether engine still exists. When the user confirms exit, a move may already be queued on the main looper. A screen started with an intent that carries no game probably never gets an engine at all. Either way the next dereference throws. So I'll guard each engine use with a null check. An incoming move with no engine is dropped, just as an invalid state is. An accepted status still reaches finishGame() even without an engine, because only the pause is skipped. A failed status with no engine does nothing, so activeColor isn't flipped for a round that can't start.

The test should write a valid move to the input stream right after onBackPressed. It should wait until the looper has work, click exit, and then assert that the activity is finishing, the Bluetooth state is 0, and the socket is closed. A second test should start the screen with a bare intent and confirm the exit dialog still finishes it.